Sharing workout results from the summary doesn't work: tapping the share button fails because the app doesn't offer the share image through a content provider. Users should get a chooser that hands the share image to apps that accept it, and the overview test should cover this.

Right now the workout overview test stops short of sharing. It opens the customize options and only checks that share_button is visible on screen. A comment there explains why: the share itself needs a FileProvider, and the manifest doesn't declare one. So the real share path is untested, and in the app it probably fails when it tries to build a content URI for the image. The fix belongs in the app's manifest and provider configuration, which still needs a look. Then the test can tap the button for real.

The test should tap share_button and take the next started activity from the Robolectric shadow of the app. It should assert the action is ACTION_CHOOSER. It should then unwrap EXTRA_INTENT and read the EXTRA_STREAM Uri from it. Checking that the Uri's authority equals "velrato.android.virtuagym.pro.sportgooi.fileprovider" pins down that the image really goes through the app's own provider, not a file:// URI. The pause, stop and sync steps after this stay as they are.